Code that sets up a pull-to-refresh list still casts the result of the refresh view's getContentView() to RecyclerView. Lint flags these casts as redundant, and they add noise to every list setup. They should be removed so the code reads cleanly, with no change in behaviour.

In this fragment the setup code calls refreshRecyclerView.getContentView() twice, and both times casts the result to RecyclerView. The first call assigns the recyclerView field, and the second makes the list non-focusable. The same cast appears in several activities and fragments that share this refresh view. There the cast is dropped from the field assignment and from setFocusable(false). So getContentView() probably already returns RecyclerView, which makes each cast redundant.

I am only removing casts, not restructuring. For example, I could reuse recyclerView for the setFocusable call, but I keep the second getContentView() call so the change stays purely mechanical. The things to confirm are that the project compiles and that the return type really is RecyclerView. A test is not needed beyond a build, because behaviour stays the same: pull-refresh on, manual load-more, and an unfocusable list.